The game list crashes when a package disappears between being enumerated and having its application info looked up, for example when it is uninstalled at that moment. Such a package should simply be skipped, so listing games stays reliable while apps change.

When the application info lookup fails, the catch block sets ai to null and prints the stack trace. Execution then continues and dereferences ai.flags to test FLAG_IS_GAME. So a package uninstalled between enumeration and lookup turns a handled exception into a NullPointerException, which probably brings the activity down.

The smallest fix is to treat a null ai as "not a game", folding the check into the isGame expression. The package is then never prepended to val and the loop moves on. I prefer this to a continue inside the catch block because the existing null assignment already signals the failure, and one guarded condition keeps the flow linear. The comment should say why a missing package is skipped. A test should fake a package manager that throws for one package out of several. It should then check that the remaining games still appear in the "b::a::" order and that the missing package contributes nothing.